The search suggestion dropdown can show a matching app and a list of suggested words, but the suggest-word response now also carries a matching song and a set of matching singers, and these are dropped. Users typing a query should also see the relevant song, with its correct download state, and the matching singers. The song should appear between the app and the words.

Today the parser builds a SuggestWord tagged with its query. It reads an optional app entry, syncs it with DownloadManager2, and compares the installed version so it can clear appBean when compareResult is 0. It also reads the word list. Any "music" object or "singers" array in the JSON is ignored, so the UI has nothing to render for them. I plan to parse "music" with has() into a MusicBean and sync it through DownloadManager2, the same way the app bean is synced, so its download progress shows. I want "singers" through optJSONArray so a missing key leaves singerList null rather than throwing. Each entry becomes a MusicSinger. A present but empty array gives an empty list. That differs from null, and the UI should probably treat the two the same.

SuggestWord needs musicBean and singerList fields. MusicBean needs a constructor from Context and JSONObject, and syncTask has to accept it. MusicSinger needs a constructor too. The suggestion adapter must place the song between the app and the words. Tests should cover a response with and without these keys, and check that an empty singers array does not break anything.